Several comments in the project entry activity mislead anyone reading it. Some picture-list fields carry trailing Chinese labels that name a different document than the comment above them, such as land records or loans. Other comments assert things the code does not guarantee: how the permission settings request code relates to the picture codes, when mContext is set during creation, what the organization picker's extras mean, and which lists the delete handler touches. The comments should match what the code actually does. Nothing about runtime behaviour should change.

Only comments need fixing here. The request codes, the AndPermission call with 100, the onCreate order, the intent extras and the list reassignment all stay as they are. My job is to make the prose around them stop claiming things that are wrong or that nothing enforces.

The clearest problem is the picture fields. Each protocol, construction, report and downline path list and LocalMedia list has a line comment above it naming its document: investment agreement, construction contract, acceptance report, product launch. Several of them also have a trailing label that names something else. mProtocolPictures says 网购单纯协议, mConstructionPictures says 土地备案图, mReportPictures says 项目申报资金 and mDownlinePictures says 投资上线及贷款. The same mismatch appears on the matching Medias fields. A reader can't tell which label is right. The comment above each field matches the field name, so I drop the contradicting trailing labels. Trailing labels that agree with their heading, like 开工图片, 工程进度 and 新闻短片, I leave alone.

Next is the request-code wording. The Javadoc on the code constants says they stay distinct from the 100 used by the settings dialog. The comment in onFailed goes further: it says 100 lies outside a "101 to 110" range, so a result from the settings screen can't be mistaken for a picture type. That depends on the exact set of constants and on how results from the settings screen are routed, and I would still need to check both. Nothing in the code ties the constants to that range. If someone adds a code, the comment is quietly wrong. I keep the part of the Javadoc that is a real rule, that the codes must differ from each other. In onFailed I keep only the description of when the dialog appears: on a "don't ask again" denial, with ordinary denials getting no prompt.

In onCreate, the comment says initView runs before mContext is assigned and so cannot rely on it. I'm not confident that ordering holds for every path through the file, and a comment that states a dependency like that will be trusted. I keep the part that is plainly true: initView has to follow setContentView because the listeners use the views it binds.

The assignee add-click comment says target names a request key and flag chooses which list OrganizationListActivity shows. My reading is different. target tells the picker whom to list. flag comes back with the pick and tells onNewIntent which list the result joins, and this handler uses 2. I rewrite the comment to describe that round trip. I should still re-check onNewIntent to be sure it branches on the returned flag as I describe.

The last comment sits next to where mSignPictures and mSignPictureMedias are recreated after the adapter exists. It says deletes act on "these new lists" rather than the list given to the constructor. That is only true until the fields are reassigned again. The accurate statement is that the handler reads the fields when it runs, so it acts on whatever lists they hold at that moment. This also warns the next reader that later reassignments matter.

Since behaviour is unchanged, there is no new test to write. The only thing to confirm is that the build and existing picture-selection and permission flows behave exactly as before, which should follow directly from touching comments alone.